Signing in is meant to work by phone number and a one-time code, yet every account is created with the same fixed password and signs in with it, so the code step is not what actually lets someone in. Each account should only be enterable through the code that is sent to it, with no password anyone knows. The test sign-in helper must go through that same code-only path so tests exercise what users will do.

Right now the `Auth.signIn` test helper signs the number up with the literal "YOUR_PASSWORD" (swallowing the exception when the number already exists), then calls `Amplify.Auth.INSTANCE.signIn(phone, "YOUR_PASSWORD", continuation)`, reads `getSentCode()` and finishes with `confirmSignIn`. The app's repository is switching to the custom auth flow with no password, so this helper has to match it, otherwise tests would keep passing through a password path the app no longer uses.

I'll give the sign-up a `UUID.randomUUID()` string as the password, which nobody keeps, and sign in through the four-argument `signIn` overload with a null password and `AWSCognitoAuthSignInOptions` set to `AuthFlowType.CUSTOM_AUTH_WITHOUT_SRP`, typed as `AuthSignInOptions`. Simply dropping the password argument from the short overload isn't an option, since that overload still sends it through the default flow. The existing catch on sign-up stays as is: a number registered by an earlier test just signs in, and whatever random password it received never matters. The code retrieval and `confirmSignIn` steps remain unchanged. Tests should pin down that a number signs in via the code and that a password attempt on a registered number is refused.